The client record model uses field names that do not match what they hold: the client code sits in "name", the real name in "phone", the PAN in "email" and the password in "address". That makes the search filter, the card adapter and the login call hard to read and easy to break. Each field should be named for what it actually holds, and search, display and login should behave exactly as they do today.

ClientListTask fills ClientInfo from CLIENTCODE or FAMILYCODE, CLIENTNAME or FamilyName, PANNO or PANNo, and PASSWORD, but stores them through setName, setPhone, setEmail and setAddress. Every reader has to remember that mapping. The search in ClientListFragment lowercases name, phone and email, which really means code, name and PAN. The adapter sets the name view from getPhone and the family code view from getName. The MenuLoginTask call passes getName and getAddress, which are really the code and the password. Adding comments would only document the confusion, so I rename the fields to code, name, pan and password and update every caller together.

The search condition keeps the same three values and the same order, just under the correct getters. The null warning still holds: fields stay null until set. optString probably returns an empty string for a missing key, but that still needs a look. The adapter, the model's comments and the task's parsing all change with it. A test should check that search matches substrings of code, name and PAN but not the password, and that tapping a card sends the distributor code, the client code and the password.